The store app never learns whether the customer side (photo selection, reviews) is open for a store, and it has no way to receive platform notices. The home screen should show dismissible platform notices and reflect when the customer side is closed, so staff understand why refund review is locked.

Right now the store profile model carries name, creation time and licence status and reason, but nothing about whether the customer side is enabled. There is also no model for a platform notice. The home and mine view models need both. The home screen has to show an announcement when customer access is off and list notices that the user can close. The mine screen probably needs the flag to lock refund review. So I am adding a boolean to the profile and a small serializable notice type with id, title, content and createdAt.

The flag defaults to true. If the backend omits the field, or it is older, the store then behaves as open instead of looking shut down. Every notice field has a default too, so partial payloads still decode. Home shows content, or the title when content is blank. A test should decode a profile without the field and get true, and decode a bare notice list.